The repeat-speed logic in PlaySpeedUtils keeps its cycling state in a static field called `sp`, a cryptic name that makes the 1.0 → 0.75 → 0.5 rotation hard to follow. Give it a descriptive name so readers can follow the cycle. Behaviour must stay exactly the same.

Today a private static int `sp` starts at 1 and drives which speed string the repeat method returns. When it is 1 the method bumps it and returns "1.0". When it is 2 it bumps it and returns "0.75". Otherwise it resets to 1 and returns "0.5". The comment above the branch also says "sp", so anyone reading the method has to work out that it is a step counter. Besides `sp`, the class also has `lastSentenceID` and a pref key constant, so a two-letter name reads poorly next to them.

I'm renaming the field to `speedStep` everywhere it appears: the declaration, the comment, both comparisons, both increments and the reset. The initial value of 1 and the returned strings stay untouched. The field is private, so nothing outside the class should reference it. No test is needed beyond confirming that repeated calls still return "1.0", "0.75" and "0.5" in order and then wrap back to "1.0".